The price channel indicator drifts when the same bar is evaluated more than once. This happens, for example, when the last bar updates on each tick. Every evaluation carries the smoothed average, the upper and lower stops and the trend forward from the previous call, not from the previous bar. Repeated calls for one index compound, and the band and trend go wrong. Re-evaluating a bar should give the same result each time, based only on the state from the bar before it.

Right now `bandAt(index)` reads high, low and close for the index, then updates `upperStop`, `lowerStop` and `trend`. At the end it writes `previousAverage = rangeAverage`, and the next call's smoothing chains from that value. The comment there admits that each call continues from the previous call's state. That is fine when indices arrive strictly in order. If the same index is recalculated, as happens with a live last bar, the second call smooths on top of its own output and may flip the trend or ratchet a stop. The chained state belongs to the previous index, not to whatever ran last.

I'll snapshot `previousAverage`, the stops and `trend` on the first call for a new index. Any repeat call for that same index restores from the snapshot before computing. This is lighter than recomputing from the start of the dataset. It also needs no change from callers. The snapshot index starts at -1, and the reset path sets it back to -1, so nothing restores stale state after reinitialisation. Going backwards to an earlier index isn't handled; it just takes a fresh snapshot, which is probably acceptable since only the latest bar repeats. A test should call `bandAt` twice on one index and confirm both calls return identical values. It should also check that the following index matches a single-pass run.